The live video adapter still reaches its view inflater, logger and shared utility helpers through short, unclear package names. The rest of the app is moving those same helpers into descriptive packages under the app namespace. Once those classes move, this adapter no longer resolves against them. It also risks compiling against a stale copy of the utilities instead of the one every other screen uses. I want the adapter to point at the same relocated helpers as its neighbours, with no visible change: thumbnails, PDF buttons, the live/upcoming rows and the small-screen layout should all behave exactly as today.

Right now the adapter imports ViewInflater from a0 and Logger from tp. Every utility call goes through a fully qualified o4.AppUtils. That covers the isBlank checks, loadImage, loadThumbnailFromLink, thumbnailFromLink when building the AllRecordModel in onLiveQualitySelected, and getScreenSizeInches in the compact-layout check. None of these package names says what it holds. The other adapters and listeners being touched alongside this one are moving to app.utils.AppUtils, app.config, app.analytics and so on. So this file is about to be the odd one out, and may stop compiling if the old packages go away.

The need is purely about references, so the fix is a rename of where things are looked up. I will point ViewInflater at app.views and Logger at app.logging. I will also replace every o4.AppUtils with app.utils.AppUtils, the same class RecentClassAdapter and ActionClickListener4 now import and ClickDispatcher now calls fully qualified. I am not touching the logic around those calls. The four-way PDF branch keys on pdfLink and pdfLink2 being blank, so the outcome for every blank/non-blank pair should stay as it is. The thumbnail fallback stays, and so does the screen-size comparison, `<= 4.5D` when not a tablet.

One choice is whether to add an import for AppUtils and drop the qualifier, or keep the fully qualified form with the new package. The file already calls it fully qualified everywhere, so I'll keep that shape and just change the prefix. That keeps the edit mechanical, and it probably avoids any ambiguity if another AppUtils is visible in this file's scope. RecentClassAdapter and ActionClickListener4 import AppUtils by simple name, and that is fine for them. Consistency of the target class matters more here than consistency of style.

What still needs a look is whether app.utils.AppUtils really exposes all five methods this adapter uses, with the same signatures and semantics. isBlank in particular has to treat blank strings the same way, or the PDF visibility and thumbnail choice would quietly shift. It also has to accept both a Context and an Activity for loadImage and loadThumbnailFromLink, since the upcoming holder passes this.context and the live holder passes this.activity. I also need to confirm that app.views.ViewInflater and app.logging.Logger exist. And if nothing in this file actually uses those two imports, they are worth noting but harmless.

Beyond this file, whatever still imports a0, tp or o4 has to move at the same time. That also goes for the config, analytics and util packages the sibling files are switching. Otherwise the build splits between two copies of the helpers. A project-wide search for the old package prefixes before finishing is the practical check.

For testing, compiling is the first gate. Behaviourally, I'd pin down the PDF button cases. With both links blank, both buttons are gone. With only pdfLink2 set, pdfButton is visible with SubjectItemClickListener and pdfButton2 is gone. With only pdfLink set, pdfButton is visible with MultiActionClickListener2 and pdfButton2 is gone. With both set, both are visible. I'd also check that a blank thumbnail falls back to the link-derived one, both in the rows and in the record passed on quality selection. The last check is that the compact layout triggers at 4.5 inches or smaller on non-tablets.